The phonebook database class has leftover noise that makes it harder to read and review. Null values are cast to the type they are already being assigned or returned as, and a list variable already declared as a List is cast to List again before use. I'd like these redundant casts gone, with identical behaviour, in line with the similar tidy-ups elsewhere in the project.

In getAllValuesOfField the local list is initialised with (List) null and later cast back to List before add is called, even though it is already declared as List. Another query method returns (List) null when openDatabase() gives null. In findFirstRecord the record local starts as (PhoneBookRecord) null. None of these casts change typing or behaviour. The value is already declared or returned with that type, so the compiler infers the same thing without them. A cast on null only matters when it picks between overloads or varargs at a call site, and none of these nulls is a method argument. So I can drop them without risk. The same pass tidies other files too: it inlines a needless temporary in UpdateManager and renames the oddly numbered TAG5 and TAG6 constants to TAG.

I'm not touching the control flow, the logging calls, or how null from openDatabase is handled. Any existing oddities, such as when the list in getAllValuesOfField gets a real instance before add, stay as they are and still need a separate look. No dedicated test is needed beyond a clean compile. Existing tests for these query methods should show the same null and non-null results as before.